MakeActivity can crash when a delayed main-thread message arrives after the camera view is gone or was never set up. This happens with camera initialization and with a gallery clip or picture being added. These handlers should skip camera-dependent work rather than dereference missing views.

There are two handlers to look at. The initialization handler calls procInitCameraWidget and then right away calls procFlashVisibleState and procChangeCameraVisibleState. Those two probably touch m_viewCamera, and m_viewCamera may still be null if the widget couldn't be created or the activity is being torn down. The gallery-add handler calls procAddToMovieBar and then m_viewCamera.setAutoPreView and startPreview with no check at all. If that message runs after the views are released, it throws a NullPointerException. I'm inferring the release from the null risk, and I still need to check where these fields are cleared.

In the init handler I only guard the two camera-state calls. Folder setup, hiding the spinner and the mosaic default should still run, so the UI doesn't stay stuck on the spin cursor. In the gallery handler I return early when either m_viewCamera or m_ivDelete is null. That handler updates the bar, the preview and the delete button together, and doing half of that makes no sense. A test should post both messages with the views nulled and expect no crash, and the spinner should still be hidden.